Many of our Compose card and screen files call two shared helpers through the class `a_2` as `l(...)` and `k(...)`. One sets up a layout node after its measure policy and locals are set. The other builds the exception thrown when an unexpected branch is reached. The names say nothing about what the helpers do, so every call site is hard to read and review. Call sites should read clearly, and runtime behaviour must stay exactly the same.

In this product card there are three calls to the helper. Two sit in the row and disruptor layout sequences, between the `Updater.d` calls for locals and for the modifier. They pass the key hash, the composer, the set-key-hash updater, the composer again and the init-node lambda to `a_2.l`. The third is in the disruptor loop, which handles only Coupon and Text. Any other subtype throws the result of `a_2.k(composer, 542247061)`. Nothing is functionally wrong here. The problem is purely readability: `l` and `k` hide their roles, and the same pattern repeats in the loyalty campaign card, coupon screen, small product card, screen content lambda and several others.

My plan is to rename the holder to `MiscUtils`, `l` to `setUpdaterContent` and `k` to `noWhenBranchError`, and keep the package and the exact argument order. An alternative would be to inline the helper bodies at each call site. That would duplicate logic and risk disturbing the composer group calls, so a rename is the lower-risk option. Every caller has to move together: the fully qualified Java references in files like this one, and the import-based Kotlin and Java callers, whose import lines need updating too. Some callers are probably in files I haven't opened yet, so the build is the real check that nothing still points at `a_2`. A test should pin down two things. The card composes the same with a disruptor list, including an empty one. An unknown disruptor subtype still throws as before.